In the audio cache manager, the rule for which cache files belong to a track (same base name, then a dot and any extension) is written out three times. It appears in the lookup for cached non-MP3 files, in the cleanup of partial files after a yt-dlp timeout, and in the search for the finished download. If someone edits one copy and not the others, the lookup, cleanup and pickup could disagree about which files are this track's. The rule should be defined once and shared by all three, with no change in behaviour.

Right now the method builds the same lambda three times, `(dir, name) -> name.startsWith(safeName + ".")`, and passes each copy to `audioCacheDir.toFile().listFiles`. The first use looks for already-cached files in other formats such as m4a or webm and accepts any over 50000 bytes. The second runs after `process.waitFor(35, TimeUnit.SECONDS)` fails and the process tree has been destroyed; it deletes whatever partial files the download left behind. The third runs after download to catch output that was never converted to MP3, and it accepts files over 20000 bytes. All three must agree on what counts as this track's file. If the cleanup pattern drifted from the lookup pattern, a leftover partial file could later be served as a cached track.

I'll define one `java.io.FilenameFilter` next to `targetMp3`, once `safeName` is known, and pass it to all three `listFiles` calls. A small comment will state the rule: the base name, then the extension. I'm keeping it a local variable rather than a static helper because it captures `safeName`, and a helper taking the name as a parameter adds nothing here. The trailing dot in the prefix still matters, because without it another track whose name merely extends this one would match. The size thresholds and the deletion logic stay exactly as they are. The existing download tests still need to pass: the timed-out run must leave no `.part` file and must fall back to an m4a, and the test where FFmpeg is missing must still produce a webm.